The binding classes for our layouts carry names that do not match the layouts they bind. For example, the class for the unsupported-bearing screen is called ButtonListBinding. That makes it hard to find which binding goes with which layout. Each binding should be named after its layout so the code stays navigable.

UnsupportedBearingFragment inflates R.layout.unsupported_bearing_fragment through DataBindingUtil. It types the result as ButtonListBinding, then fills messageText and proceedButton from the "message" and "buttonText" arguments. That binding class is documented as the binding of unsupported_bearing_fragment, but its name says nothing about that layout. The same mismatch runs through DataBinderMapperImpl, where bearing_item maps to ItemDetailBinding and bearing_item_header maps to GridBinding2. The binding class also looks up view IDs through a ViewIds holder rather than R.id.

I am renaming the binding to UnsupportedBearingFragmentBinding, derived from the layout name, and switching its ID lookups to R.id. The mapper gets the matching layout-derived class names. In this fragment only the import and the declared type change. The view fields stay the same, so the argument handling is unchanged. I still need to check every other place that refers to ButtonListBinding or the other old names, and see whether ViewIds is still used anywhere. A test should inflate this fragment with both arguments and check that the message text and the button label come through.